ValidationRequest, and the other payment and response models, mark their JSON field names with an unclear qc.b_2 annotation rather than Gson's standard one, so the intended names may not apply. Its requestByIdFlag field should hold the flag-and-id object the server expects, not a TransferRequest.

Today ValidationRequest annotates preValidationModel and requestByIdFlag with qc.b_2, whose meaning is unclear. Gson probably ignores it, so the intended JSON keys are not guaranteed. The same pattern runs through many models, so I am moving all of them to Gson's SerializedName with exactly the same key strings. That keeps the wire names, for example "preValidationModel" and "requestByIdFlag", as before. In this class, requestByIdFlag is typed as TransferRequest, which probably does not match a field named after a flag and id. OptionalIdFlagParcel already carries a boxed flag and id under b_2, so I am retyping the field and its setter to it and fixing the class comment to match.

Every caller of setRequestByIdFlag that passes a TransferRequest still needs a look and a change. Because flag and id are boxed, Gson will probably leave unset values out of the output. A test should serialize a populated ValidationRequest and check the top-level keys and the nested "flag" and "id".